The small-change rounding rule (neglect small changes) is read straight from the "lqk_configuration" shared preferences under its own key. That bypasses the cashier settings' configuration class. The rule saved from the cashier settings page should be the one settlement actually uses, so rounding follows that setting.

Right now NeglectRuleEntity.getInstance() fetches the application context from DbApplication, opens the "lqk_configuration" preferences itself, and reads the KEY_RULE string. If the string is empty it falls back to TYPE_ROUND_DOWN, and otherwise it parses the string as JSON. LQKConfiguration also owns those preferences and is gaining setters for the cashier settings page, including setNeglectSmallChanges(enabled, type). Keeping a second copy of the key name here risks drifting from whatever LQKConfiguration writes. So I'll read the rule through LQKConfiguration.getNeglectSmallChangesRule() and drop the key constant and the Android imports.

The empty/null fallback and the JSONException path stay as they are. I still need to check that the getter reads the same key and format that the setter writes. A test should turn rounding on with a given type in the settings, then check that the settlement receivable is rounded. For example, 3.46 should come out differently depending on the rule. It should also check that an unset rule still rounds down.